Several of the filter adapters call their data list `indicatorList` even when it holds subjects or units. One example is the adapter that shows only subjects and highlights the current grade and subject. The mismatch makes the code harder to read, and it is easy to confuse these adapters with ones that really deal with indicators. The list field, the constructor parameter and the update parameter should be named for what they hold. The adapters must behave exactly as they do now and keep the same public signatures by type.

In the subject-only filter adapter, the list of `IndicatorFilterSubject.ResponseBean.SubjectListBean` is stored as `indicatorList`. The constructor takes it under that name, `update` replaces it under that name and calls `notifyDataSetChanged`, and `getCount`, `getItem` and `getView` all read from it. Each row shows `getSubjectName()`. The highlight depends on the grade and subject ids passed to the constructor. Nothing in the adapter is an indicator. The name probably comes from an adapter that was copied to make this one, and it now misleads anyone reading the highlight logic or the calls that pass data in.

I rename it to `subjectList` everywhere in this class: the field, the constructor parameter, the `update` parameter and the three reads. I do not add a new method or change how the list is kept. The list reference is still swapped in place, and `gradeId` and `subjectId` stay fixed after construction, as the doc comment on `update` says. The sibling adapters get the same treatment so the naming is consistent. `FilterSubjectAdapter` gets `subjectList`, `FilterUnitAdapter` gets `unitList`, and their doc comments are updated to match. The `EvaluateDetailAdapter` constructor parameter becomes `searchList`, since it only feeds `mSearchList`. Its local `list` variables become `item`, because they hold a single element.

Java parameter names are not part of a method's signature, so callers that pass lists by position do not need to change. It is still worth a quick check for reflection or other name-based access to the field, though that is unlikely. No behaviour changes. Any existing test should pass unchanged: the count equals the list size, `getItem` returns the element at a position, and a row is highlighted only when both the grade id and the subject id match. Those checks are enough to show the rename is purely cosmetic.